The shared navigation action handler also runs work that is not navigation: it flips notification channels and saves them for the partner settings screen, updates a notification setting for the tutorial step, toggles consent cookie groups in memory, and starts invoice extraction for the account list. This ties those screens to the handler's listener numbers and blind casts. The handler should keep only the navigation and benefit actions it serves. Each of those four actions should be handled by its own screen, and each should behave exactly as it does today.

Today `NavigationActionHandler` switches on `listenerId` and casts `fragment` and the loose parameters `p1`–`p3` per branch. Branch 6 casts to `AccountPartnerSettingsFragment`. It sets `enabled` on the channel of the matching type within the matching setting, then calls `saveNotificationSettings(false)`, and it saves even when nothing matched. Branch 7 hands a `GaldeNorAccountNotificationsSettings` to the tutorial step's view model. Branch 9 updates the matching `ConsentCookieGroup` in memory only. Branch 13 launches `requestExtractInvoice` on the view model's dispatcher, with the same rules as branch 4. Branch 8 and the one above branch 13 call `navigationListener.navigate` when the link is non-empty and the title and subtitle are present, and that navigation behaviour stays.

The problem is that these four branches are settings mutations and a background request, not navigation. Keeping them here means a binding anywhere that uses ids 6, 7, 9 or 13 depends on this class knowing the fragment's concrete type and view model internals. I want to take those branches out of the handler. The other option the code suggests, adding more branches to the same `when`, would only make this dependency worse. Once branch 9 is gone, the `ConsentCookieGroup` import is no longer needed here.

I am also importing `app.pago.coroutines.dispatcher`. Branch 4 probably uses the same `viewModelScope.launch(viewModel.dispatcher)` pattern that branch 13 used. So `dispatcher` is probably an extension that this file has to import for the remaining code to resolve. I should confirm that against branch 4 and not assume it.

The risk is at the call sites. Any layout or adapter that still creates this handler with id 6, 7, 9 or 13 would no longer reach the old logic. What the `when` does for an unmatched id still needs a look. It may silently do nothing, and a toggle that does nothing is worse than a crash. So every producer of those ids has to be rewired to the owning screen, with the same semantics. The notification toggle must update the channel before saving so the new state is what gets stored, and it must still save with `false`. The cookie toggle must stay in memory without saving. Invoice extraction must still run on the dispatcher and not on the main thread. The other files in this change, such as the culture benefit accessors and the typed `GaldeNorViewModel` fields, touch nearby screens but probably not these four.

Tests should pin down the moved behaviour at its new home. The partner settings toggle should change only the matching channel of the matching setting and then call the save. When nothing matches, nothing should change, but the save should still happen. The cookie toggle should change only the matching group and never trigger a save. The tutorial toggle should forward only `p1`. The invoice request should receive the provider URI, username and id unchanged. Finally, the remaining navigation branches should still navigate only under their link, title and subtitle condition.